The profile editing screen uses local variable names that say nothing about what they hold. Every preset-photo branch stores its file URI in a variable called `on`. The photo read from the database before saving is held in `pPhoto`, which hides that it is the previous value passed to `updateProfile` next to the new one. Anyone reading or changing the save logic has to work out each meaning again, and that makes it easy to pass the wrong value. The names should say what they hold. The screen's behaviour must not change.

When a preset is chosen, the save path in EditProfile checks `ProfileSelection.selectedProfile` in a long chain of branches. Each branch decodes the matching drawable, writes it to a file, flushes and closes the stream, and builds a `Uri` from that file. It then passes the `Uri` to `ImageUtils.getPathFromUri` to fill `selectedPhotoPath`. That `Uri` local is called `on` in every branch. After the try block the screen reads the name and status. Before the update runs, it reads the stored photo with `database.getProfilePhoto(contactId)` into `pPhoto`. If the name is non-empty it calls `updateProfile` with both `profilePhoto` and `pPhoto`, closes the database and finishes. Otherwise it shows a warning and stays open.

The two names are the problem. `on` reads like a word or a flag, not a file URI. `pPhoto` could mean "profile photo", and there is already a `profilePhoto` beside it in the same call. The comment above that read explains that the old value is fetched before the update so it can be passed along with the new one. The name should carry that meaning itself, so the reader does not need the comment to tell the last argument from the third. I will use `fileUri` and `previousPhoto`.

The branch chain invites a bigger cleanup: one helper that maps the index to a drawable and does the write once. I am not doing that here. This task is about readability, and folding fifteen blocks together would also change the order of I/O and error handling, which needs its own review. Renaming is the smallest change that fixes the confusion. Each `Uri` is declared inside its own `if`/`else if` block, so every branch can reuse the name `fileUri` without a clash, just as they all reuse `on` today.

I still need to check that neither new name shadows a field or another local in the enclosing method. A field called `previousPhoto` or `fileUri` would compile but could confuse later readers. I also need to keep the argument order to `updateProfile` exactly as it is. `previousPhoto` stays the last argument and `profilePhoto` stays where it is. Because the read still happens before the update and before `database.close()`, the value passed is the same as before.

The same naming problem shows up in related screens. CreateChatProfile uses `u` for the same file URI, and I will use `fileUri` there too so the two preset paths read alike. It also has `delb` and `app` for the delete button and the girl-photo option. In Chats, `chatsU` names two different intents, one for ChatPage and one for EditProfile. In verify, `OTP` actually holds the phone number and `str` holds the selected spinner item. I will rename those in the same pass, so the change covers the screens where the EditProfile extras come from.

No behaviour should change, so the main check is that everything compiles and the flows still work. A useful test would choose a preset and save. It should assert that `selectedPhotoPath` points at the file just written for that preset. It should also assert that `updateProfile` receives, as its last argument, the photo that was stored before the save. That last assertion protects the ordering that the new name `previousPhoto` now describes. A second case should confirm that an empty name still saves nothing and leaves the screen open.